When the server sends a gzip-encoded response, the download progress is wrong. The bytes counted are decompressed, but the expected total is taken from the compressed Content-Length, so progress can overshoot or read as done too early. In that case the total should be treated as unknown.

Right now the Downloader wraps the connection stream in a GZIPInputStream whenever getContentEncoding() says "gzip". It then reads con.getContentLength() as the expected size. The existing comment admits the mismatch: downloaded counts decompressed bytes taken from the wrapped stream, while contentLength is the size on the wire. Any progress figure or completeness check built from those two numbers is wrong for gzip responses. Decompressed output is usually larger, so downloaded can pass contentLength.

I can't find the real uncompressed size ahead of time, so I'll treat the length as unknown. I set contentLength to -1 when the stream is gzip-wrapped, because -1 is already what getContentLength() returns when the header is missing. That means the code that follows probably already handles -1; I still need to check how it uses contentLength. I'll base the choice on whether is ended up as a GZIPInputStream, so it follows the same decision as the wrapping. I'll also rewrite the comment to match. A test should serve a gzip-encoded body with a Content-Length header and confirm that progress is reported as indeterminate, and that the file is still written in full. A plain response should keep its length.